When a user tops up funds, the request always reports the cash payment type, whatever payment method they actually picked. The backend then records or processes the wrong method. The funds request should carry the payment type the user selected.

Right now, building the funds request sets the bind id from mBankAccount when it is non-null. It then hard-codes the payment type id to PayType.CASHPAY.getIndex(). The comment even says this happens regardless of the chosen payType. So a user who picks a card or another channel still sends a cash request to ShopPayService.funds, which makes the selection on screen pointless. The fix is to use payType.getIndex() in place of the constant, still wrapped in Long.valueOf, and to update the comment to match.

I still need to check that payType is always assigned before the charge button path runs. If it can be null there, the call now throws where the constant never did. I also need to confirm the server accepts every index the UI can produce. A test should pin down that choosing each payType sends its own index as paymentTypeId, not the CASHPAY index.